The service package repository still depends on the app's own service-package data source and page model. Those are being replaced by the shared zenrorio service library's gateway and feed models. The repository should fetch package feeds through the library gateway and build its content rows from the library's feed response. Until then it is out of step with the other service-package call sites moving to the library.

Right now ServicePackageRepository calls fetchPackages on the app-side ServicePackageDataSource2 and gets back a PackagesPage. Cancellation is rethrown and any other error becomes a Result.Failure. mapPackages then takes response.items, drops groups whose items list is empty, and maps each group to a ContentItem2 using id, kind, itemType, position and name. Other call sites, such as the items use case and the DI modules, now import the library's ServicePackageGateway under the old ServicePackageDataSource2 alias. This repository has to follow, or the injected type will no longer match.

I'm keeping the aliases, ServicePackageGateway as ServicePackageDataSource2 and ServicePackageFeeds as PackagesPage, so the field and local type names stay as they are and the edit stays small. The call becomes getServicePackageFeeds with the same serviceId and pagination. The library feed has rows rather than items, and itemsType with itemsCount rather than kind and itemType. So ContentItem2 gets itemType from itemsType and sortOrder from itemsCount. I should check that ContentItem2 accepts sortOrder and that putting a count there is what consumers expect. The try/catch and the empty-group filter stay. A test should pin two things: a page with only empty rows still yields RowState.Empty, and a CancellationException from the gateway still propagates.